The prestige screens read poorly. In the prestige completion animation, the table holding the bonus number and its "GOLDEN TOILETS" caption is called a "mark label", and the "prestige completed" caption image has an awkward, stuttering name. Several throwaway local variables and imports exist only to feed a single call. Sibling prestige classes have similar misleading names. I want the code renamed and tidied so each name says what the thing is, with no change at all to what the player sees: same layout, timings, offsets and collection animation.

PrestigeAnimation is a Table that plays the prestige reward sequence. Inside a run action, it builds a CollectionAnimation from the medium toilet icon and the screen positioner with values 0.0f and 450.0f. It then starts that animation on the game stage at an offset. The offset's x is half the screen width minus 100, which is 440 on a 1080-wide screen, and its y is -200. Before doing that, it copies the icon region, the positioner and the stage into locals named region, screenPositioner and stage. Each is used exactly once, within a few lines of being assigned. Those locals are the only reason TextureRegion and Stage are imported.

Below that, a nested Table shows the large formatted bonus over a gold "GOLDEN TOILETS" caption, and slides in from 750 to the right. It is named markLabel, but it is a Table and not a Label, and it holds the bonus. An Image built from textPrestigeCompleted is named textPrestigedText. Neither name matches what the object is, and the file's comments already describe them as the bonus and the caption.

I will inline the three single-use locals into the constructor call and the start call, and then drop the two imports that become unused. I will rename markLabel to bonusTable and textPrestigedText to prestigeCompletedText, and update every place that adds, positions or animates them. I am keeping the surrounding structure as it is. I could pull the collection-animation setup into a helper method, but that would move code for no benefit. The only goal here is clearer names and less noise. All the numeric constants, paddings, action sequences and interpolations stay exactly as they are.

One edge case is evaluation order. Java evaluates arguments left to right, so the icon is still fetched before the positioner, just as before. The stage lookup moves, though. It used to happen before the x-shift was computed, and now it happens after, as an argument to start. The getters involved are probably plain accessors, so that should not matter, but I will confirm that getStage and getScreenPositioner have no side effects. The ScreenPositioner type no longer appears in this code path, so I also need to check whether its import is still used elsewhere in the file.

The same cleanup goes across the rest of the prestige package. In PrestigeButton, priceLabel becomes amountLabel, because it shows golden toilets gained, not a price. StuffToKeep gets firstLine and secondLine as parameter names, and the asset accessor iconStuffToGain becomes iconStuffToKeep. Every caller of that accessor needs updating. In OperatorDetailsModal, tmp and the mislabelled container get descriptive names. That class and WatchAdButton also replace the literal tab index 2 with the named boosters tab constant from Navigation. I need to confirm that constant really is 2 so behaviour does not shift. The comment in WatchAdButton still mentions "index 2" and should probably be reworded.

None of this is meant to change behaviour, so any check should pin down sameness. The project has to compile with no unused-import warnings. On a 1080-wide screen, the collection animation should still start at (440, -200) on the game stage. The bonus table and the caption should still hide, wait 0.05 s and slide in from 750 right and 750 below respectively. A quick run through a prestige should look identical to before.